The layout binding classes, starting with NameCountItemBinding and its siblings, do not line up with the ViewDataBinding base class used in this project. Their overrides and helper calls use names and a view-collection signature that the base class does not have, so the bindings break. They should plug into that base class so that views are collected, invalidated and rebound as before.

Right now the constructor collects views with ViewDataBinding.mapBindings(null, root, 4, null, VIEW_INDEX). The class overrides invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind. The doc comment already says invalidation "calls y0". That fits a base class whose members have different, unclear short names: probably x0 collects the views, v0 invalidates, t0 checks for pending work, q0 runs the bindings and y0 requests a rebind. With that base class the @Override annotations don't match and the calls don't resolve. I'll rename each override and call to the base class's name rather than add forwarding aliases, so there is one set of names. The view-collection call loses its leading null argument. I still need to check that x0 has no component parameter.

The logic stays the same. v0 sets dirtyFlags to 0x1 under the lock, t0 reports any nonzero flags, and q0 clears them. Every other binding needs the same renames, and AboutBinding's notifyChange becomes O. A test should check that a freshly built binding reports pending work and that running q0 clears it.